The building entry/exit model carries the wrong field types. Device time is held as a long, and the beacon major and minor values as strings. These types do not match what the paired request model and the surrounding SDK data expect. The model's fields and getters should use the correct types, so that callers consuming entry/exit events get consistent values without converting them.

Right now KSBuildingEntryExit stores deviceTime as a long, and major and minor as Strings, and its getters return those same types. The request model it pairs with, KSBuildingEntryExitRequest, is being moved to deviceTime as a String, major as an int and minor as a short. If this class keeps the old types, copying an event into a request would need conversions at every call site. Worse, the two models would describe the same event differently. So I am aligning the fields and getters here: getDeviceTime returns a String, getMajor an int, getMinor a short. I am not adding overloads or keeping the old getters alongside, because a second form would leave the ambiguity in place.

The types change, so every caller of getDeviceTime, getMajor and getMinor breaks at compile time and needs a look. That includes any serializer or mapper that fills these fields. Using short for minor narrows its range. Any code that assigns a larger value probably needs an explicit cast or a check. A test should build an entry/exit event and pass it through to the request. It should assert that deviceTime, major and minor arrive unchanged, including a minor value near the short limits.